Across the app, service bindings pass the bare integer 1 as the bind flag. Comments are needed to explain that it means auto-create. A few other places use literal intent flags or visibility codes. Readers should see the intended meaning directly from the code, without decoding magic numbers.

In KeyboardSettingActivity, both bindService calls pass 1 as the flags argument. One is for the UI service and one is for the core service after startService. Only the first call has a comment saying 1 is Context.BIND_AUTO_CREATE. The second call is unexplained. The same pattern recurs in the fragments, view models and BLE managers, each file with its own "Flag 1 is..." comment. The constant already exists in the framework, so using it by name makes those comments redundant and keeps them from drifting.

BIND_AUTO_CREATE equals 1, so behaviour does not change. The activity needs an android.content.Context import, since it refers to Context only through inherited methods. Where a comment carries other useful notes, such as binding through the application context or asynchronous assignment, I keep that part and drop only the flag explanation. I apply the same cleanup to literal intent flags and visibility codes elsewhere. No test is needed beyond compiling, because the values are identical.